On the advanced device tracking screen, the "fit bounds" action only centres the map on the device when a device marker already exists. If the selected device has coordinates but no marker yet, it jumps to the user's location instead. It should centre on the device whenever the device's position is known.

Right now handleFitBound returns early until the map is ready. It then takes deviceMarker?.position and, when that is null, falls back to the user's location. The marker is probably created later than deviceSelected gets its lat/lng. In that window the device's position is known but ignored, so the camera goes to the user. The fix is to fall back to MapUtility.getLatLng(deviceSelected?.lat, deviceSelected?.lng) before giving up. I am assuming that helper returns null when either value is missing, so the user-location fallback still runs when there is truly no device position. I still need to confirm that in MapUtility. I keep the marker as the first choice because it reflects what is actually drawn. I also update the comment to say the map centres on the device's position.

Separately, setupActionList calls binding.actionList.hasFixedSize(), which is only a getter and does nothing. It should call setHasFixedSize(true). Tests should cover three cases: no marker but valid device coordinates centres on the device, null coordinates fall back to the user, and an existing marker still wins.